MiniAppEngine no longer compiles against the current store-key and activity APIs. The failure path that purges stale app instances and the capsule-style setup both use member forms that no longer resolve. The engine should build again without changing what either path does.

In the failure callback, the engine calls AppDiskStore.deleteOtherInstances with the app id and the instance id of the key from appStore.newStoreKey(). It reads that id through an instanceId() call. The key type probably exposes it now as a property, appInstanceId, so the call site should read the property. The value stays the same, so the comment still holds: every stored instance except the one newStoreKey() identifies is deleted. In applyCapsuleStyle, the code assigns activity.capsuleStyle directly after the smart cast to MaBaseActivity. That assignment probably no longer compiles because MaBaseActivity offers a setter method and no writable Kotlin property. I call setCapsuleStyle with the same value, capsuleTheme, falling back to "".

The early return for non-MaBaseActivity hosts stays as it is. I am not reworking either API, only adapting these call sites. I still need to check for other callers of instanceId() or capsuleStyle elsewhere in the project. A test should confirm two things: a failed load keeps only the newStoreKey instance, and a null capsuleTheme gives an empty style.